Network calls are spread over several API client classes in different packages, each with its own service accessor and method names. The toolbar's switch action still goes through the old client. All call sites should use one shared API client so the codebase stays consistent and easier to maintain.

In the toolbar click listener, the switch branch imports ApiClient from the `api` package and calls `requestUrl(endPointUrl, new HashMap<>())`. Before that it shows a loader dialog, and it hands the call to a SwitchResponseHandler with tag 1. Other screens are moving off RtApiClient, ApiProvider, ServiceProvider and the other ApiClient packages and onto `app.api.ApiClient`. So this listener should also point at that class, and its `getService()` should serve this call. The consolidated service probably exposes the generic POST-to-URL call as `postModalWithParams`, taking the same endpoint and params map.

I only swap the import and the method name. The empty HashMap, the loader dialog and the handler stay as they are. I am not adding an adapter on the old client, because that would keep the duplication this work is meant to remove. I still need to check that `postModalWithParams` returns a call that SwitchResponseHandler accepts with tag 1. A test should confirm that tapping the switch sends a request to endPointUrl and that the loader is dismissed when the response arrives.